The NDK crash report test still builds its output through the project's own stream wrapper `e`. The report writer `z.a` is moving to accept protobuf's standard output stream. The test should drive the writer through that standard stream, so it keeps compiling and still checks the bytes the report produces.

The test in NdkCrashReportTest wraps a ByteArrayOutputStream in the project's `e` writer. It passes that writer to `z.a` with the report data, a `u` built from the log, and a global custom-key map, then flushes. The writer in `z` is being reworked so that `z.a` takes a CodedOutputStream instead of `com.crashlytics.android.c.e`. Its section classes are also getting readable names. Once that lands, the test's `e` argument no longer matches the signature, so the test must build a CodedOutputStream over the same byte buffer.

I use CodedOutputStream.newInstance on the existing ByteArrayOutputStream and keep the flush call. CodedOutputStream buffers internally, so without the flush the byte array could stay empty or be cut short. The test already parses with CodedInputStream, so writing with the matching protobuf class keeps both ends symmetric. The assertions on the decoded report, including how global and per-report keys combine, should still pin down the byte layout unchanged. Whether anything else still uses `e` needs a look.